Several view holders route every use of their adapters through trivial private getters, such as getSkilledAdapter, getSkilledSubAdapter, getPackAdapter and getLabelAdapter. Each getter only returns a property the class already holds. This indirection adds noise and makes readers wonder whether the getters do anything extra. The code should use the adapters directly, with behaviour unchanged.

In CounselorSkillTotalViewHolder, the private functions getSkilledAdapter and getSkilledSubAdapter each just return the existing skilledAdapter and skilledSubAdapter properties. They are called where the RecyclerViews serviceRlvV5Value and serviceRlvV6Value get their adapters, and in bindRealmList and bindTagList, which call submitList. The getters carry no logic, caching or laziness, so they are pure indirection. I replace each call with the property itself and delete the getters. I don't turn the properties into lazy or custom getters, because nothing here needs deferred construction beyond what the properties already do.

The same pattern is in CounselorPackViewHolder with getPackAdapter and in SubscribeHeaderViewHolder with getLabelAdapter. I change those the same way, and probably a few other holders too, so the style stays consistent. The only risk is a leftover caller somewhere else. The getters are private, so the compiler will flag any that remain. The same adapter instances are still wired up and fed, so behaviour should not change. Existing binding tests, where present, should still pass, and the list passed to submitList must reach the same adapter that is attached to the RecyclerView.